On Xiaomi/MIUI devices the OTP placeholder's import button visibility is decided by its own flag, AppUtils2.isImportDisabled. The create menu's Google Authenticator QR entry uses a different check, AppUtils.isMiui. Both places should use one shared manufacturer check, so the import option is hidden or shown the same way everywhere.

In OtpPlaceHolder the import button is hidden when the user is not premium or when AppUtils2.isImportDisabled is true. It is shown otherwise. The title, description and more-button logic only depend on isPremium. The problem is the second condition. It comes from a helper that is separate from the MIUI check that CreateMenuDialogFragment uses to drop the Google Authenticator QR item. So the two entry points for importing codes can disagree on whether a given device should offer import. I'll replace it with DeviceManufacturerDetector.isXiaomi(). The create menu switches to that same detector, which gives one place that defines the device rule. I'm not adding a parallel flag.

The premium condition stays exactly as it is. Non-premium users still never see the import button, whatever the device. I still need to check whether anything else reads AppUtils2.isImportDisabled before that helper goes. A test should pin the four combinations: premium on Xiaomi hides the button, premium elsewhere shows it, and non-premium hides it on any device.